Many request callbacks in the app handle failures the same way: they show the server's error message as a toast, or a generic "request error" toast if the network call fails. Each screen spells out these two handlers again, as in the competitor picker. I want that standard failure behaviour written once and reused, so screens only state what happens on success and toasts stay consistent.

Today the competitor picker loads the competitor list through HttpRequestProxy with an anonymous SubRequestCallback. It overrides success to fill the adapter. It also overrides responseError to call Utils.showToast(msg) and serverFailure to call Utils.showToast(R.string.request_error). The member picker dialog, the opportunity competitor fragment, the high-seas operations and the contract list carry the same two failure overrides word for word. That repetition is the problem. A shared base class that extends SubRequestCallback and implements both handlers this way fits better than a static helper, because each call site still only needs to supply success.

Here I swap the anonymous class to the toast-handling callback and keep the success body as it is. I then drop the now-unused imports of Utils and RetrofitError. The final true argument to request stays unchanged. Some files still use SubRequestCallback or Utils elsewhere, so I keep those imports where they are still needed, as in the competitor fragment. A test should confirm three things. A response error still toasts the server message. A server failure still toasts request_error. Success still adds the results and notifies the adapter.